The bargain mall goods detail screen can crash when the user taps buy, or picks a QQ, Weibo or WeChat share option, before the product details have loaded, or after the screen has been closed. The same crash can happen from a delayed callback that arrives late. A loading dialog that is still showing when the screen closes is also left behind. Taps or late messages that arrive without product data should do nothing, and closing the screen should always tear down its loading dialog.

Right now onDestroy clears tabUtils, loadingDialog, goodsAction and goodsInfoBean to null. The comment there says delayed dismiss and response callbacks check for this or catch it. But the buy click path, the handler branches for msg.what 912 (QQ) and 913 (Weibo), and shareTo all read goodsInfoBean directly. With bargain_id set, the buy path splits the bean's attr_id into the spec. The share paths build titles and images from it. If any of them runs before fillViews has stored the bean, or after onDestroy has cleared it, it hits a null bean and crashes. loadingDialog is also set to null without being dismissed, so a dialog still on screen leaks its window.

I want one guard at each entry point instead of wrapping every field access. In the click case I break out early when goodsInfoBean is null. I add the null check to the 912 and 913 conditions. shareTo returns early when the bean is null, which covers every caller, including the WEIXIN_CIRCLE branch. The 912 and 913 branches do their own permission work before sharing, so they need their own check, or they would still request permissions with nothing to share. In onDestroy I dismiss loadingDialog when it is not null, then clear it.

A test should destroy the activity, or leave the bean unset, then send message 912 or 913, call shareTo, and fire the buy click, and check that nothing throws and no share starts. A second test should destroy the screen while the loading dialog is showing and confirm the dialog gets dismissed. Other handlers in the file probably still need a look for the same kind of access.